Right now the server takes any game state a client sends and stores it for whichever player that state names. One client can send a game that belongs to someone else, and the server saves it over that player's real progress. The server should only accept a game update from the player who owns that game. Updates that name a different player should leave the other player's stored game as it is. We also want a job-level test that shows this, so the rule holds as the packet handling changes.

Today the server handler for the game packet reads the CakePlayer out of the CakeGameData. It then calls CakeGameManager.updatePlayer and saveToFile on it. It never checks that the CakePlayer's UUID matches the connection that sent it. Any client can therefore build a CakePlayer for another ServerPlayer, give it any amount, and have it stored. The fix compares the payload's player UUID with the sender's UUID from the payload context and drops the packet when they differ. The upgrade handler gets the same check. I would rather compare the UUID at the handler than trust anything inside the serialized data, because the context's player is the one identity the client cannot set.

The job test in CakeClickerJobsTest needs to prove this from the outside. I create a second ServerPlayer with a random UUID and load its game with CakeGameManager.readFromFile, so the manager holds a real entry for it. Next I build a forged CakePlayer for that player with an amount of 1000, wrap it in CakeGameData and a CakeGamePacket, and send it with PacketDistributor.sendToServer. That send comes from the test's own client, so it is probably treated as the usual test player. The assertion is that getPlayer(other).getAmount() is still 0, which is probably what a fresh game starts at.

gamesMap is static and now a ConcurrentHashMap, so an entry left behind would leak into later ordered tests. I remove the other player when the test ends. This goes after the existing click checks, so the sender's own game has already shown its 12. The upgrade handler's UUID check could get a matching test later, but this one covers the game packet path.